The fragments no longer match the shared base fragment and bus event class, so they fail to build. The data-binding variable hook and the event payload accessor have different names now. The buy-detail fragment needs to compile again and keep receiving the selected goods address.

JalraLinBuyDetailFragment overrides getVariableId to return BR.viewModel. It subscribes to BusEvent and, when the key is "select_goods_address", casts busEvent.getData() to GoodsUserAddressData and hands it to viewModel.setAddress. The shared BaseFragment and BusEvent now use different names: the binding hook is initVariableId, and the payload comes from getValue, alongside getKey. The sibling fragments are being moved onto that same naming, so this one has to follow. Otherwise its override no longer matches the base and getData no longer resolves.

The fix is only a rename. The override becomes initVariableId and still returns BR.viewModel. The handler reads busEvent.getValue(), with the same cast and the same key check. I'm not adding any shim in the base classes for the old names, because other fragments are already being migrated to the new API. A test should confirm that the fragment builds. It should also check that an event keyed "select_goods_address" with a GoodsUserAddressData payload still reaches setAddress, and that events with other keys are ignored.